On the house edit screen, adding a photo with the camera is unreliable. The camera permission request does not cover writing to storage. If the user denies the camera permission, the permission callback still launches the camera. When the camera result comes back without the temporary file having been prepared, it is handled as if a photo exists. When an image upload fails, the loading indicator stays on screen and the user gets no feedback. Photo capture should work when granted, fail quietly when denied, and upload failures should tell the user to pick the image again.

Right now, request code 103 asks EasyPermissions only for CAMERA and READ_EXTERNAL_STORAGE. The camera flow writes the captured photo to a temporary location (mTempPath / mTempUri), so it probably also needs WRITE_EXTERNAL_STORAGE on older devices. I'll add that permission to the same request. In the permission-granted callback, case 103 calls takeCamera(103) unconditionally. That callback can fire when only some of the requested permissions were granted. I'll launch the camera only if EasyPermissions.hasPermissions confirms CAMERA, and otherwise just break.

In onActivityResult, the 103 branch checks only requestCode and RESULT_OK before adding mTempUri to mUriList and uploading. If mTempPath or mTempUri is null, for example because the fragment state was lost while the camera was open, a null URI ends up in the list and the upload gets a bad path. I'll extend the condition to require both to be non-null, so that case falls through without showing a broken preview.

Both upload subscriptions (the gallery branch above and the camera branch) pass only a success consumer. When the upload errors, dismissLoading is never called, so the spinner sticks, and mImageUrl stays unset with no explanation. Adding an error consumer that dismisses loading and shows "上传图片失败,请重新选择图片" fixes that in both places. The preview URI is still in mUriList after a failure. That fits the existing comment that success is recorded only through mImageUrl. Tests should cover these cases:
- An upload error dismisses loading and shows the message.
- A 103 result with a null temp URI adds nothing.
- A grant callback without CAMERA does not start the camera.